Some Android calls in the fragment code pass raw -1 literals where a framework constant is meant: a layout width in PhotoArFragment's ViewHolder, and result-code checks in UserInfoFragment. Readers have to rely on comments to decode them. Use the named constants so the intent is self-evident.

In the ViewHolder constructor, iv_video_gd gets new RelativeLayout.LayoutParams(-1, screenWidth * 350 / 640). The -1 means MATCH_PARENT, and only the comment says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so the layout does not change. I'll drop the part of the comment that explained -1 and keep the note on the 350:640 ratio and the integer division (1080 gives 590). I need to check that ViewGroup is imported in this file and add the import if it isn't.

UserInfoFragment has the same pattern in onActivityResult, where resultCode == -1 stands for Activity.RESULT_OK. That needs an android.app.Activity import, and its comment gets trimmed to match. I'm keeping the nested TAKE_PHOTO check as it is, since it has no effect on behaviour. A test would confirm that the image still fills its parent's width with the 350:640 height, and that photo results with RESULT_OK still lead to the crop.